The personal CV sign-up page no longer builds against the shared components. `DefaultPageContent` now takes its state as `uiState`, and the CV upload component now takes `isSuccess`, `isUploading` and `onAction`. The page still uses the old argument names. It needs to compile again and keep the same behaviour, so the sign-up wizard's CV step keeps working.

Today `SignUpPersonalCvPage` wraps its body in `DefaultPageContent(baseUiState = uiState)`. `UploadPersonalCvSection` calls `SignUpUploadPersonalCvComponent` with `isButtonEnabled`, `uploadingPersonalCv` and `onInitialCompleted`. The shared APIs have been renamed, so these named arguments no longer resolve. I'll keep using named arguments rather than switching to positional ones. Two of these parameters look like flags of a similar kind, and positional calls would let them swap silently. The mapping carries meaning: `personalCvUploaded` feeds `isSuccess`, `uploadingPersonalCv` feeds `isUploading`, and `onPersonalCvUploaded` becomes `onAction`. I need to check that "success" means what "button enabled" used to mean here, so the button's state doesn't flip.

I'm also adding a few small private composables for the CV icons and loading animation; their bodies take an unclear form. The screen that calls this page probably has to pass the page's own parameter names too (`ijScaffoldState`, `onPersonalCvUploaded`, `uploadingPersonalCv`, `next`). A test should check that the page compiles and that the upload component gets the correct success and uploading flags. It should also check that its action still calls `onPersonalCvUploaded`.